After a password change succeeds, the registration screen only steps back to the previous fragment, so the user lands on a screen inside the same activity. The password-reset flow should close the whole activity on success, as the bound-phone flow already does, so that it matches what the back button does.

In registerSuccessful, the switch on flag decides what happens after success. Both "flag_register_app" and "flag_reset_pwd" show a message. The reset branch shows "修改密码成功" and then calls pop(), which returns to the previous fragment in the same activity. The comment says bound-phone success closes the activity to match the back-button rule, and reset-password should follow the same rule. So the reset branch should call getActivity().finish() in place of pop(). The register branch keeps returning to the previous fragment. I also update the comment so it names both flows that close the activity.

One edge case: getActivity() can be null if the fragment is already detached when the callback arrives. I should check how the bind-phone branch handles this and do the same. The back-button handling lives elsewhere and probably needs a look so that both exits stay consistent. A test should confirm that success with "flag_reset_pwd" finishes the host activity, while "flag_register_app" still only pops.